The server-address test in MainScreenTest and the example in the comment on Tools.robustUrl both use a private LAN-style address. The wanted outcome is that both use a loopback address instead. The behaviour under test stays the same: trimming, adding the protocol and dropping the trailing slash.

The dialog test types " 10.0.0.2:9092/ic/ " into the address field and taps the positive button. It then checks that Tools.getWebBaseUrl returns "http://10.0.0.2:9092/ic". The Chinese comment above robustUrl uses the same value as its example. What is really being tested is the normalisation: trim the input, add "http://" when there is no "http://" or "https://" prefix, and strip the trailing slash. Which host is used does not matter to that logic. I want 127.0.0.1 so the example reads as a neutral local address rather than one particular network's address.

I keep the port, the path and the surrounding spaces. That way the test still covers trimming, adding the protocol and removing the trailing slash. Both the input string and the expected string have to change together, and the robustUrl comment gets the same update so that the code and the test stay consistent. Other tests or docs that mention the old address probably deserve a quick look.